The app's in-process event bus still goes by EventBus and BusEvent in com.velrinix.onecar.core.rx. Every poster, including the screenshot service that sends the captured bitmap under code 11002, should use the Rx-named bus and event types so that all callers share one naming.

ScreenShootService's onStartCommand takes a screenshot from the MediaProjection. It then posts the bitmap through EventBus.getInstance().post(new BusEvent(11002, bitmap)) and returns the superclass result. The same EventBus/BusEvent pair appears across many screens: the location pickers posting 3100, the group lists posting 21600, the invoice screens posting 16020 and 16022, and others. The work is a straight rename of those two types to RxBus and RxEvent in the rx package. Each call keeps its event code and payload, so subscribers keyed on 11002 should still get the bitmap.

I am not putting an alias or wrapper class next to the old names. A full rename avoids two names for one bus. That means the rename has to reach every importer, including Kotlin files such as PutAwaySuccessHandler, or the build breaks. The subscriber side probably needs a look too. A test should check that a subscriber receives code 11002 with the same Bitmap instance after the service runs.